BaseActivity keeps two separate in-app message flows. One is a public shared flow that starts with nothing, and the other is the private state flow that getInAppMessageFlow() and navigation actually return. Messages can land in one flow while screens watch the other, and the public property's name collides with getInAppMessageFlow(). I want a single in-app message stream per screen: empty at first, filled once the activity is created, and reachable through the existing accessors. Screens also need BaseActivity to let them register their payment/transfer presenter and hide the loading indicator, under the names those screens already call.

Right now BaseActivity declares a public, lazily created MutableSharedFlow of InAppMessagesData called inAppMessageFlow. Further down it declares a private MutableStateFlow called inAppMessageStateFlow, created lazily through EmptyUserMessageFlowFactory and documented as starting empty (null). Both getInAppMessageFlow() and navigation return the state flow, so the shared flow is a second, disconnected channel. A shared flow with no replay also drops anything emitted before a collector subscribes. There is a further problem: a public Kotlin property named inAppMessageFlow produces a JVM getter getInAppMessageFlow(), which clashes with the explicit function of the same name.

I am keeping the state flow and giving it the name inAppMessageFlow, declared private. The documented behaviour matches a state flow: a null start and a current value that later screens can match against their own name. Keeping the explicit getInAppMessageFlow() and navigation means callers do not change. Making the property private instead of deleting the function avoids the clash, probably because no public getter is generated, and it drops the now-unused MutableSharedFlow import. Anything that emitted into or collected from the old public shared flow has to move to getInAppMessageFlow(). I still need to look for such callers across the project, including the collectLatest users.

Some screens probably call registerPresenter, addPresenter and hideLoading on BaseActivity. I am adding them as thin wrappers: the first two hand the PaymentTransferContract to setTransactionFetcher, and hideLoading calls hideProgress. Aliases are cheaper than rewriting every call site. The injection wiring elsewhere is changing at the same time. A test should pin down three things. getInAppMessageFlow() and navigation return the same instance. Its initial value is null. Registering a presenter through either new method behaves exactly like setTransactionFetcher.